The pinyin sort in the cost detail screen calls RxJava through names that are unclear and do not match the real API: `Observable.a`, `.d(rx.h.c_2.e())`, `.a(...)` and `.g(...)`. The code is hard to read, and it likely won't build against the RxJava dependency. The chain should use the standard public RxJava names and keep its current behaviour: the sort runs in the background and the letter groups are built on the main thread.

The current chain creates an Observable with a custom OnSubscribe. That OnSubscribe builds a sorted list of CostDetailBean.ItemsBean by pinyin initial and emits it with onNext. Going by the comment in the code, the methods `d(...)`, `a(AndroidSchedulers.mainThread())` and `g(...)` stand for subscribeOn with a background scheduler, observeOn the main thread, and subscribe with an Action1. `rx.h.c_2.e()` probably means the io scheduler; the AddVillageActivity chain, which I'm rewriting with `Schedulers.e()`, points the same way. So I will write `Observable.create`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll fully qualify the scheduler so I don't depend on what this file already imports. The other activities and services get the same renaming, and their scrambled imports go back to `rx.functions`, `rx.Observable`, `rx.schedulers` and `rx.Subscriber`. The subscribe callback that loops over letterIndexes stays as it is. The OnSubscribe never calls onCompleted or onError, so an exception during the sort has no error handler. I am leaving that as it is. A test should check that the sorted list reaches the callback on the main thread and that the groups come out the same as before.